The generated Epoxy model classes, such as ReportReasonModel2 and its siblings, do not line up with the Epoxy library's GeneratedModel and holder-model API. Their pre-bind and post-bind hooks carry short, unclear names and take an untyped Object holder. Visibility and unbind callbacks exist twice, once for EpoxyHolder and once for Object. These classes should override the library's real hooks, with holder types that match their generic parameter. That matters because the state-change checks only run if the library actually calls these hooks, and the duplicates obscure which path is used.

Right now ReportReasonModel2 declares `a(Object holder, int position)` and `b(int position, Object holder)`. Both only call `g(position, message)`, one with the "changed between being added to the controller and being bound" message and the other with "changed during the bind call". `createNewHolder` is declared to return a plain EpoxyHolder. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each come in two forms, one taking EpoxyHolder and one taking Object. Every form casts to ReportReasonModel.ReportReasonHolder and forwards to super.

The class implements `GeneratedModel<ReportReasonModel.ReportReasonHolder>`, so the library expects hooks named for pre-bind and post-bind with that holder type. Methods named `a` and `b` with Object parameters probably don't override anything the library calls. If so, the mutation checks never run. The Object overloads also carry `@Override`, and they would only compile against a superclass that happens to declare such methods. I want each class to say plainly which library method it overrides.

So I rename the hooks to `handlePreBind(EpoxyViewHolder, ReportReasonHolder, int)` and `handlePostBind(ReportReasonHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`. The argument order is now message first, which is easy to get wrong in a mechanical rename. The message strings themselves stay exactly as they are.

I could keep the Object overloads as bridges. But the holder-typed signatures already cover every call the library makes, and keeping both invites ambiguity. So I narrow the EpoxyHolder forms to ReportReasonHolder and delete the Object forms. `createNewHolder` gets the covariant return type ReportReasonHolder, still building a fresh holder and ignoring viewParent. The casts inside the typed methods become redundant. I leave them, since they are harmless.

One edge case: in this class `unbind` forwards to `super.unbindHolder`. The deleted Object overload did the same, so nothing changes in behaviour there. TopCollectorModel2, WhatDoYouGetModel2 and SingerDetailModel2 follow the same pattern and need identical treatment, and the other generated models probably do too. Those three forward `unbind` to `super.unbind`, so I must keep each class's own super target rather than copying one across.

For tests, I'd check that binding a model that was mutated after being added throws with the "between being added" message and the right position. Mutating inside bind should give the "during the bind call" message. `createNewHolder` should return a ReportReasonHolder, and unbind plus the visibility callbacks should reach the superclass with the typed holder. A compile check across all the generated models would catch any leftover `@Override` that no longer matches a library method.